On a non-draft purchase order in the mobile form, the usable balance shown to the user is too high. The page-cached used balance is counted twice. The displayed usable balance should include that used amount only once, so that users see the real funds available.

Right now, when the balance fields are made visible, this block calls getUseableBalance(ownerPK, customerPK). It then reads "usedbalance" from the page cache and adds that amount again when the order status is not TEMP_SAVE. By my understanding, getUseableBalance already adds the page-cached used balance itself, so the same amount lands in "usablebalance" twice. I still need to check the helper's own condition: whether it also skips the cached value for draft (TEMP_SAVE) orders. If it does not, drafts would change behaviour after this fix.

The simplest fix is to drop the local addition and trust the helper, rather than strip the addition out of getUseableBalance. Other callers probably rely on the helper returning the adjusted figure. I'll add a comment at the call site so nobody re-adds it. recalUsedBalance still runs for edit and new modes. A test should pin down that a saved order with a cached used balance shows the base balance plus that amount exactly once, and that a draft shows the value the helper returns.